The kids app's time limit fails in two ways on real devices. When a child switches from another app such as a browser to a game, Android reports the old app as stopped only after the game has resumed. The app then decides nobody is in front, so game time is not counted. The same happens when a game's splash screen stops after its main screen appears. Separately, seconds that were buffered before a refresh of the remaining time count twice, so the lock comes early. The game should stay in front, and every second should count exactly once.

Today `getForegroundPackage` in `TimeLimitManager` walks the usage events. It tracks the newest resumed event and the newest paused or stopped event, by package and timestamp only. If the newest background event is at least as recent as the newest foreground event, it returns the home launcher. On a device the ordering is: the browser pauses, the game resumes, then the browser stops. That makes the browser's stop the newest event, so the game gets treated as gone. A multi-screen game hits the same problem: Splash pauses, Main resumes, Splash stops. The fix is to remember the class along with the package for both kinds of event. The "went to the background" conclusion should then be drawn only when the background event belongs to the screen that was last in front.

I could compare packages alone, but the splash case shows that fails. The stopping screen is in the same package as the resumed one, so only the class name tells them apart. The accessibility path should agree. With `AppAccessibilityService` enabled in secure settings and reporting the game, the result must still be the game. I want to check that in the same test, so that neither source overrides the other wrongly.

The second problem is in how used time is cached. The refresh sets `cachedUsedSeconds` to the stored seconds plus `pendingUsageSeconds`, and the remaining time is computed from that cache. The flush zeroes the pending buffer after a successful add but never moves those seconds into the cache. Buffered seconds get folded into the cache at refresh time and then, probably, counted again once they are stored or ticked further. I'll have the cache hold only what is stored. The flush will add the buffer into the cache before zeroing it, and the remaining time will subtract cache plus buffer. Each second then lives in exactly one place at any moment. A failed flush keeps its seconds in the buffer, where they still count.

For tests, the shared `gameInFront` helper in `MonitoringServiceTest` should produce the device ordering: browser paused, game resumed, browser stopped. That way every existing monitoring test runs against the realistic sequence rather than a lone resume. A new test adds the game's own Splash/Main/Splash events with explicit classes through `EventBuilder` and asserts the game is reported both with and without the accessibility service. A second test ticks five seconds, refreshes, and ticks fourteen more. It then asserts exactly one second remains, and that one more tick locks.

Related background changes go along with this. The remote approval lookup no longer falls back to a hard-coded child number when none is stored. The API client test covers that case. The usage report test now uses two daily buckets. Those are separate, and I only need to make sure this file's helpers still match them.